The UI tests can't yet walk from a brand's model search into a model's sections and then into a section's diagrams without a lot of repeated, timing-sensitive setup. We need tests for jobs 5 to 7: searching a brand's models, listing a model's sections (or jumping straight to its only one), and listing a section's diagrams. These tests need to wait reliably for each screen's request to be answered before they assert anything.

The Screens test helper already opens a tab's activity from the TabBar's tab spec. It also clicks list rows and follows a started activity, and the tests wait on conditions with waitUntil. The new search tests chain several screens: type into the search box, press the search button, tap a model, then tap a section. Each screen fires a request and shows a ProgressDialog until the reply arrives. If a test asserts right after starting a screen, it races that request. I need a single way to say "the reply is in". The cleanest signal is that no shown dialog is a ProgressDialog that is still showing, which ShadowDialog.getShownDialogs lets me check. Polling a particular list adapter wouldn't work here, because a CatalogScreen with one section finishes and starts the diagrams screen instead of filling its list. Waiting for the dialog covers both outcomes.

I'll add settle for that wait. I'll add searchModels, which opens the search tab for a brand, sets the editbox text, clicks button1 and waits for search_request_list to get an adapter. I'll add open, which clicks a row, follows to the expected activity type and then settles. An empty search text is how the tests get every model, so that case has to work. The tests should pin down three things: the rows listed after a search, a model's two sections, and that a model with one section finishes and passes its model and catalog IDs on to SubCatalogView.